Opening an input stream from a URL fails on machines whose default locale is not English, because the server's last-modified header cannot be parsed and an exception escapes. A header that is odd or unparseable should simply leave the modification time unknown. Also, a failed download should not leave a partial temporary file on disk.

Right now InputStreamInfo reads the "last-modified" header and parses it with a SimpleDateFormat built on the pattern "E, d MMM yyyy HH:mm:ss z" with no locale given. That means the day and month names are matched against the JVM's default locale, so on a German or French system a perfectly valid header such as "Tue, 3 Jun 2025 ..." throws ParseException, which is then wrapped in a RuntimeException and breaks the whole call. HTTP dates are always English, so I'm pinning the formatter to Locale.ENGLISH. For anything that still won't parse, a missing value is already expressed as -1L through orElse, so I'll return -1L from the catch and not throw. That way a bad header degrades the same way as an absent one.

Separately, when a stream is copied into tempFile and the write throws IOException, the partial file stays behind. I'll delete it in a catch and rethrow, keeping the existing finally untouched. Tests should check parsing under a non-English default locale, a garbage header yielding -1, and no leftover temp file after a failing stream.